In the search screen, two callback parameters have misleading names. The editor-action listener on the search field calls its action argument `i`, so the check for which IME action triggers a search is hard to read. The hot-search tag adapter calls each item `searchHistoryBeen`, which suggests search history even though these are hot words. Please rename both so the code says what it means. Behaviour must not change: the same actions still start a search, and tags show the same text.

In `onEditorAction`, the second argument is named `i`. It is compared against `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH` to decide whether to call `presenter.search` with the trimmed field text, and it is printed in a debug log. Android's own name for this argument is `actionId`, so I'll use that. Separately, the anonymous `TagAdapter<DataList>` for `vSearchHot` names its item `searchHistoryBeen`, but the adapter is `oHotSearchAdap` and it only reads `getName()` to label a tag. That name was probably copied from a history adapter and makes readers think these items are history. I'll call it `hotWord`.

This is a pure rename of locally scoped parameters. Every use sits inside its own method body: the log message and the `if` condition in the listener, and the `setText` call in `getView`. Nothing outside can refer to them, so no other code needs to change. I'm leaving the log text literal `" I="` as it is, so the log output stays identical. That also avoids making this change look like a behaviour change. Neither condition gets reworded. Both `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH` still trigger a search, since the nearby comment notes that a hardware Enter key reports 0.

Since nothing should behave differently, a test only needs to confirm that it still compiles and works as before. Pressing search or Enter in the field should still call `presenter.search` with the trimmed text. The hot tags should still show each item's name in color `c18`.